The settings list screens carry leftover naming that misleads readers. The base activity holds three fields that always point to the same adapter, and one of them is called musicAdapter even though nothing here has to do with music. The B5 screen keeps its item captions in a static array named state, which reads like runtime state rather than display text. Clean up the naming so the code says what it holds. Nothing on screen should change.

In the base activity, setListAdapter chains the assignment so adapter, listAdapter and musicAdapter all receive the same SettingAdapter2 whenever one is set. musicAdapter is a third alias with a misleading name. The B5 subclass builds its adapter into musicAdapter and passes it to setListAdapter, which assigns it again. Its static state array holds the caption strings: the two temperature sensor labels taken from arTempSensors, plus the values that loadValues writes. Those strings are item texts, not state.

I'm renaming state to itemTexts in B5 and pointing B5 at the existing listAdapter field. That lets me drop musicAdapter from the base class and from the chained assignment. I keep adapter and listAdapter as they are, because other subclasses or helpers probably use one or both, and removing either is a bigger change than this cleanup needs. Before deleting musicAdapter I need to search every SettingListActivity subclass for other references. A missed one would only show up as a compile error, but I still want to catch them all.

Behaviour stays the same. setListAdapter still sets both remaining aliases to the same instance, and the index branches in B5 (3 and 4 as percentages, 2 as the scaled value, 7 and 8 with the unit text only, the rest with currentValue) are untouched. A simple check is enough: after the B5 screen opens, listAdapter and adapter are the same object, and the first two captions match the configured temp1 and temp2 sensor labels.